The data-binding implementation classes for the list item layouts refer to the data-binding library through short, opaque names. Examples are a `b_2` type for included layouts, a parameter type `androidx.databinding.e` for the binding component, and `androidx.databinding.a.d.a(...)` calls to set text. These names do not say what they are, and they may not resolve against the published library API. The fee breakup footer binding, and the item bindings like it, should use the library's real public names. That keeps them readable and lets them build against the standard dependency.

Today the footer binding holds its `sIncludes` field as a `b_2`. Both of its constructors take an `androidx.databinding.e` as the binding component. When the dirty flags match `0x3L`, it sets `tvKey` and `tvValue` text through `androidx.databinding.a.d.a`. The meaning of these names is unclear from the code itself. Their roles are not: the field goes to `mapBindings` as the includes table, the component goes to `super` and `mapBindings`, and the call takes a TextView and a CharSequence. Those roles fit the library's `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. So I will swap each short name for that public name.

I could try to keep the short names and add matching shims, but that hides the library contract. It also spreads a private vocabulary across every binding class. Renaming to the real API is simpler and makes every call site self-describing. The binding logic stays as it is: the bindings array size of 4, the `0x3L` guard, the visibility setting and the rupee-formatted string for `tvValue` are all untouched. The rename has to be complete in each class. A leftover `e` in an import or a signature would stop the class from compiling.

The same rename is needed in the sibling item bindings: hw save, kid profile, report result and fee. In the fee binding, the static initializer also builds an includes table, so `new b_2(3)` and `sIncludes.a(...)` become `new IncludedLayouts(3)` and `setIncludes(...)`. Its `androidx.lifecycle.k` import becomes `LifecycleOwner`. There are probably more bindings and base classes with the same pattern that still need a look. The main check is that the module compiles. Binding-level tests should then confirm that setting an item still fills the key and value text and the GONE/VISIBLE states as before.